The collected-goods list, like several other adapters, loads product images through a helper whose short, unclear names make the call hard to read and maintain. It should load them through Glide's readable public API, keeping the fit-center, 10-radius rounded-corner look.

Right now the goods row in CollectGoodsAdapter loads goods.imageUrl into goodsHolder.goodsImage through com.a.a.c_2.b(context) and a chain of single-letter calls. It passes an options object built from an array holding two transform objects, one of which takes the argument 10. Nobody can tell at a glance what that chain does, and the same pattern repeats in BrandAdapter, SecondCategoryAdapter, GoodsAdapter2, OwnGoodsAdapter, OrderDetailAdapter, OrderDetailAdapter2 and CashNoteAdapter. So I'll switch all of them together, so the c_2 import is no longer needed in any of them.

I'm replacing the chain with Glide.with(context).load(...).apply(new RequestOptions().transforms(new FitCenter(), new RoundedCorners(10))).into(...). Transforms still run in order, fit-center first and then rounding, so the corners follow the fitted bitmap and not the view's bounds. I'm keeping the call inline, the way the old code was, rather than adding a shared options helper. That keeps each edit small and matches the sibling adapters. The project needs Glide as a dependency, which is worth a look. A quick check should confirm that collected-goods thumbnails still render fitted, with rounded corners, and that a null imageUrl doesn't crash.